The job tests in the "me" module run on a harness of their own (a MeJobTest base class and a MeSession helper). So they read differently from journey tests elsewhere, and helpers like "wait until", "open a screen" and "next screen" are kept separately per module. Several steps also skip real user input: fields get text through setText, a radio option is set with check(), and list rows need manual scrolling and null-asserted view holders. I want these tests on one shared harness that drives screens the way a user does. The journeys and their assertions should stay unchanged.

Today every test here extends MeJobTest and goes through MeSession. It signs in with a bare number, opens a route with open<T>(path), taps with an optional wait condition, and waits with settle. To reach the screen a tap launched, it calls next(from) and casts the result: MeSession.next(settings) as BlackListActivity. The store comes from MeSession.backend.store. The harness is module-local, so each module probably carries its own copy of the same ideas. The tests also shortcut input. They call setText on EditTexts, call check() on the select layout in WithdrawEarningsTest, and reach into findViewHolderForAdapterPosition(...)!!.itemView after a manual scrollToPosition and settle.

I want to move these tests onto the shared JobTest base and its JobFixture object, imported from live.vopa. The mapping is mostly one to one. signIn takes a named mobile, open keeps its route string, tap keeps its trailing condition, settle becomes waitFor, and the store is JobFixture.store. The real difference is next. The typed next<T>() needs no source activity and returns the type asked for, so the cast and the nullable ?.javaClass go away. For the logout check I ask for next<Activity>() and compare its class with LoginTransparentActivity. That keeps the assertion about which screen came up without guessing its type up front. Presumably next<T>() reads whatever activity was started last, which suits these linear journeys. It still needs a look that it fails clearly on a type mismatch instead of throwing a bare cast error.

Input should go through the fixture as well. I'll use type(field, text) in place of setText and tap the select_coin button found inside selectLayout in place of check(). Setting text or checked state directly can skip what a user's input would trigger, so these paths come closer to what actually happens. The two identical password entries in SetSecondLevelPasswordTest stay as two separate type calls, because the screen presumably expects the value twice. For lists, row(recyclerView, index) replaces the scroll, wait and non-null holder dance. In ChangeMyPhoneNumberTest the "86" country code may sit far down the list, so row has to bring the item into view before returning its itemView. In the blacklist test it is just position 0 after the refresh.

smsCode is specific to this module's request-code buttons, so it moves to a module-side MeJobs helper and does not go into the shared fixture. MeRoutes and NewsRoutes stay as they are and now read from JobFixture.store. The explicit idleFor(Duration.ofSeconds(1)) before waiting on the blacklist stays, since the pull-to-refresh animation still needs time on the main looper.

Besides this file, the rest of the module's job tests need the same treatment: ChangeMyPhoneNumberTest, SetSecondLevelPasswordTest, WithdrawEarningsTest and any others on MeJobTest. Once nothing uses MeJobTest or MeSession, they can probably go. Imports need android.app.Activity wherever next<Activity>() is used.

No new test is needed. The existing journeys pin the behaviour and must keep passing with the same assertions. The notify switch should record fans == 1, and the blacklist should show "Blocked Bo". Camera should read as open and location as not open, the cache file should be gone, and the version toast should appear. Feedback should be stored with its text, and logout should land on LoginTransparentActivity with UserSession.isLoggedIn() false. The removal test should still confirm before unblocking and emptying the adapter.